The address detection screen crashes whenever the geocoding server returns an error response with no body, whether during reverse lookup or forward address search. Also, after tapping "my location" the old address text and the stored city, street and house stay visible until a new lookup finishes, so a stale address can be confirmed. The screen should survive a missing body, and it should clear the old address on relocation.

Both `onResponse` callbacks call `response.body().getPayload(GeoAddress.class)` without a check. Retrofit calls `onResponse` for non-2xx responses too, and `body()` is null there, so both paths throw. The reverse-geocode callback even says so in a comment. For that callback I show "Адрес не найден" in `mAddress` and return, so the user knows the pin has no address instead of seeing the previous text. For the forward lookup, which only animates the camera, I just return and leave the map where it is. The message is a hardcoded Russian string. That is probably fine for now, but it could later move into resources. I am not handling a body that is present but has a null payload. The comment now says that a payload is assumed whenever a body exists.

In the my-location handler, once `getLastLocation` returns a non-null location, I reset `mCity`, `mStreet`, `mHouse` and `mCurrentLocation` and clear `mAddress` before animating the camera. Then nothing from the previous spot survives until the camera-driven lookup fills these again. I still need to check how `mCurrentLocation` is read later, since it will now be null during the gap. A test should mock an error response with no body for each call and assert there is no crash and that the text ends up as expected. It should also check that the fields are cleared after relocation.